The video call services page does not work the way its sibling pages do. Its view fields have no layout ids, so the subtitles, divider and both buttons never connect to the layout. It also still imports its base page and page-data types from an out-of-date package, and it refers to an SSID presenter type that the SSID page no longer uses. The page should compile, bind every view in its layout, and use the same base page, page-data and SSID helper types as the SSID, Claro Video and audio conference pages. Behaviour should stay the same, including the "pageData" argument key.

Today every `@BindView` in VideoCallPage has no resource id. ButterKnife needs an id to bind a field, so tvSubtitle1 through tvSubtitle6, vDivider, bVideoCall and bCancelVideoCall either fail at build time or stay null, and bindSubtitles would crash. The imports are also wrong. BasePage and PageContent come from a `z7` package, while the other pages import BasePage from `base`. The presenter field is typed as SsidPresenter, but SsidPage now holds an SsidPageViewModel. PageData is reached through PageContent in newInstance, in the field and in bindSubtitles.

I am fixing this file the same way as its siblings rather than inventing a local fix. Each field gets an explicit id named after the layout, following the `tv_<page>_subtitle_N`, `b_<page>` and `v_<page>_divider_3` pattern used by ClaroVideoPage and AudioConferencePage. Here those ids are tv_video_call_subtitle_1 to 6, v_video_call_divider_3, b_video_call and b_cancel_video_call. PageData becomes the nested ServicePage.PageData that the other pages import. I keep the field name `presenter` even though its type is now a view model, because renaming it would touch the click handlers for no gain.

One thing needs care. SsidPage builds its view model with two arguments, an AppContext and the TelmexApp application. This page passes only an AppContext. I need to check that SsidPageViewModel has a one-argument constructor, or else pass the application here too. I also have to confirm that all nine ids exist in fragment_page_videocall, because a missing id makes the bind fail at runtime. The "pageData" key in newInstance must still match what K0 reads back. The oddly named O0 and C() hooks stay as they are, since I do not understand their naming and it is outside this fix.

A test should inflate VideoCallPage through newInstance with a populated PageData. It should check that all six subtitles show the matching getSubtitleN values, that the divider and both buttons are non-null, and that tapping each button reaches its handler without a null presenter.